Pull-to-refresh in the hot trading circle screen, and in the other list and detail screens that use SmartRefreshLayout, is driven through calls with opaque short names like z0, y, T and g0. Nobody can tell what they do without looking them up. These call sites should use the layout's readable, documented names while keeping refresh behaviour the same.

In HotTradingCircleActivity, setupViews registers the activity as refresh listener with refreshLayout.z0(this). The success and failure callbacks of the page request end the spinner with refreshLayout.y(). initListeners kicks off the first load with refreshLayout.T(300). The meaning of these names is unclear from the calls alone, and the same pattern repeats in NewsDetailsActivity, ResaleAllTypeActivity, IndexFragment, LifeHouseClassifyActivity and VideoDetailsActivity. NewsDetailsActivity and VideoDetailsActivity also use g0() for a manual reload. Judging by how each is used, I read them as setOnRefreshListener, finishRefresh, autoRefresh(delay) and autoRefresh().

I swap each call for its readable counterpart one for one, keeping the null checks on refreshLayout, the delays (300, or 200 in LifeHouseClassifyActivity) and the call order. I'm not adding a wrapper helper: the layout's own API is already clear, and an extra layer would only hide it again. I still need to confirm that the SmartRefreshLayout version in use exposes exactly these method names and signatures. The other callers not covered here still need a look. A test should check that opening the screen auto-refreshes, that a pull calls onRefresh, and that the spinner stops on both success and failure.